The test suites keep their own copies of the same helper. That helper runs one of the app's HttpUtil requests, waits for the backend's successful answer, and hands back its data. ManagerTest has `call`, RangerTest has `ask`, VideoCallTest has `data`, and ScreenSteps has another `call` that returns code, msg and data as an array. The login in AppTest does the same job inline as well. The copies differ in small ways, such as whether a null data comes back as "" or as null. I want one shared way for every test to get a backend answer, with the same behaviour everywhere, so tests stop drifting apart.

Right now ManagerTest's `call(Consumer<JsonCallback>)` builds a JsonCallback and keeps `data` in a one-slot array, turning null into "". It then uses `waitUntil` until the slot fills and returns it. `report`, `switchPatrol`-style helpers and `sos` all go through it, and they ignore the result. VideoCallTest's `data` is the same code. RangerTest's `ask` leaves a null data unchanged, so a successful answer with no data would make `waitUntil` spin until it gives up. ScreenSteps' `call` returns {code, msg, data}, but no caller reads anything other than index 2. `storeUser` in AppTest repeats the pattern for login.

Since all of them extend AppTest, the natural home is a single public static `answer(Consumer<JsonCallback>)` there. It keeps ManagerTest's behaviour: null data becomes "", so the wait always ends on success. I'm not keeping the three-element form, because no caller needs code or msg. A single String is simpler, and the ScreenSteps callers become `answer(...)` without the `[2]`. `storeUser` can then parse `answer(cb -> HttpUtil.login(...))` into a LoginModel instead of running its own callback.

In this file the static `call` goes away, and `report`, the on/off helper and `sos` switch to `answer`. The JsonCallback and Consumer imports are then unused and go too. The on/off helper still saves the ranger as the current user around the request and restores the manager afterwards, and nothing about that changes. RangerTest loses `ask` along with its imports, including HttpUtil if nothing else there uses it. Any remaining `ask` callers in ranger test classes probably need renaming, and I still have to check them. VideoCallTest's `as` keeps its own Consumer<JsonCallback> parameter, so its imports stay.

One edge case is that RangerTest callers of `ask` never got an answer when data was null, because `waitUntil` spun until it gave up. After the change they get "", so any parse of that needs a look. A failed request still never calls onSuccess, so `waitUntil` times out as before, and that is the right way for a test to notice. Nothing here needs a new test. The existing manager, ranger, screen and video-call tests running green is what shows the helper still returns the same data, and that a login through `storeUser` still stores the user and token.